Several UI tests each start by overriding Robolectric's AsyncTask executor with the same boilerplate. Without it, the menu fragment that login leaves in place stops being the presenter's view. This ordering should hold for every test automatically, so individual tests no longer need to know about it.

Today, tests such as the custom-object screen test build a Handler on the main Looper. They then call ShadowPausedAsyncTask.overrideExecutor so each task is posted to the UI thread and only then run on AsyncTask.SERIAL_EXECUTOR. Other tests do the same in @Before methods. Their comments explain why: the entering menu fragment's LoadInitialDataTask has to register last, so the menu fragment stays the presenter's view. The same few lines are copied into many test classes, and a new test that forgets them probably fails in a confusing way.

I want this behaviour to come from one shared place instead of from each test. Where that lives still needs a look; the shared test driver or a common setup seems likely. This test calls AppDriver.runBackgroundWork() before anything else, so the ordering must already apply at that point. Once the copies go, the Handler, AsyncTask and shadow imports become unused, as does Looper wherever nothing else uses it, and should go too. The existing screen tests, left unchanged otherwise, should still pass; that is the check that the ordering is still guaranteed.